The fast scroller's hide animation looks up its slide distance with a raw numeric resource ID. That integer silently breaks or points at the wrong dimension whenever resource IDs are regenerated. The hide offset should be looked up by a named dimension reference so it stays correct across builds.

In FastScrollerRunnable's case 0, the runnable hides the bubble. It then slides the scrollbar out by a distance read through getDimensionPixelSize with the literal 2131165377, while fading its alpha to 0. Generated resource IDs aren't stable, so any rebuild that reorders resources can make this literal point at some other dimension or at nothing. FastScroller's getHiddenOffset uses the same literal and is meant to match this slide distance, so both calls have to move to the same reference together. I'll import the app's R class and use a named dimen, fastscroll_hidden_offset, which needs to exist in the resources with the intended value. Keeping the two lookups on one name keeps them in sync.

The same fix applies to other hardcoded IDs in the preference classes, like the swatch size, slider layout and strings. Those each need their own named resources. A test should check that the hide slide's translationX equals what getHiddenOffset returns and that both match the resource's pixel size.